Analytics events from the analytics manager sometimes carry the wrong data. All tracking methods share one mutable data map. Action, media, text-to-speech, page, minute and article events can fire at the same time from the UI thread and from coroutines that finish their network fetches, so one event's fields (such as ACTION_NAME or internal_id) can leak into another, or the map can be changed while a tracker reads it. Also, when articles are tracked quickly one after another, the analytics fetch for one article can end up using another article's path. Each event should report only its own data.

Every public tracking method except `trackMediaEvent` writes into `dataMap` and then passes that same map to each tracker. `trackAction` sets `ACTION_NAME` and calls `trackAction`. `trackTexToSpeechEvent` sets `ACTION_NAME` too. The page, minute and article paths call `mapRefreshData()`, may set `internal_id`, and then call the matching tracker method. `trackMediaEvent` only reads the map. Several of these run inside `scope.launch` after a suspend fetch, so they can run at the same time as UI-thread calls like `trackAction`. Nothing orders the writes against the reads. A page event can pick up an `internal_id` or `ACTION_NAME` meant for a different event. A tracker iterating the map can also hit a concurrent modification.

The fix I want is a critical section around each "mutate the map, then hand it to the trackers" sequence. Locking only the individual writes would not be enough. The bug is that the refresh, the writes and the tracker calls have to be seen as one unit, so another event cannot slip in between setting `internal_id` and the tracker reading it. I'll use `synchronized(dataMap)` because the map is the shared resource and every path already references it. I considered giving each event its own copy of the map. That would change what trackers receive and could break trackers that hold onto the reference, so I'm not doing it here. A coroutine `Mutex` would force the non-suspending `trackAction`, `trackMediaEvent` and `trackTexToSpeechEvent` to become suspending or launch. A plain monitor is the smaller change. The blocks never suspend, because the fetches happen before the lock is taken, so holding a JVM lock inside a coroutine is fine here.

What the lock covers matters. It covers `mapRefreshData()`, the `internal_id` logic (including the in-article-links override that runs after the internalKey check), and the loop over `trackers`. It does not cover the network fetch or the later `omniture?.let` updates of fields like `articleOmniture` and `pageOmniture`. Those are separate fields, and widening the lock to include them would serialize unrelated work. `trackMediaEvent` still needs the lock even though it doesn't write, because it reads the map while other paths mutate it. I need to check whether `mapRefreshData` or any tracker calls back into the manager in a way that takes another lock. Monitors are reentrant, so a callback into a path that locks `dataMap` on the same thread would not deadlock.

The second problem is in `trackArticle`. It sets `previousPath` before launching, so `getPreviousPath` reflects the new article right away. But inside the coroutine it passes `previousPath` to `fetchArticleAnalyticsData`. If a second `trackArticle` call happens before the first coroutine reaches the fetch, the first fetch uses the second article's path. I'll compute the path once into a local, assign `previousPath` from it, and pass the local to the fetch. `previousPath` keeps its existing behaviour of updating right away.

Callers don't need to change. The method signatures stay the same, and the map reference passed to trackers stays the same object.

A test should start two tracking calls at the same time, for example a page event with an `internal_id` and a `trackAction`, using a fake tracker that records a snapshot of the map when it is called. The test should then check that each snapshot holds only its own event's values. Another test should call `trackArticle` twice in quick succession with a fetch that suspends, and check that each fetch got its own article's URL path while `previousPath` ends up as the second article's path.